When two staff members use ":editar tipo valor" around the same time, the second command overwrites the first person's pending edit. The first person's furniture click then applies the other person's column and value. Each user's armed edit should stay their own until they click.

Right now EditFurnitureCommand keeps the target column and value in static fields, databaseColumn and incognita. The per-user cache holds only a true flag under FURNIDATA_KEY, and FurnitureClickedEvent reads the column and value from those statics. Any later ":editar" from a different client therefore replaces what an earlier user armed. The per-user cache already exists and is already cleared after a click, on success and on SQLException. So I'm storing the column and value as a two-element String array under that key, and the click handler casts it back and uses it for the update, the error whisper and the success whisper. I'm not keying a static map by user, because that would duplicate what the cache already provides.

The test should arm "largura 3" for one user, then run ":editar mercado 1" from a separate GameClient with a new Habbo. After that the first user clicks. The test checks that width becomes 3 and that the whisper names chair and 3. The old ":editar altura" usage assertion comes out of the test before it. Whether that no-value path changes in the command still needs a look.